When the place watcher logs into the Sametime community, the configured client ID does not take effect for that session. The server sees the login with the default client type instead of the one we configure. The configured client ID should apply to the watcher's own login from the first connection.

Right now loginIntoCommunity turns on automatic reconnect and then calls m_communityService.loginByPassword straight away. Only after that does it enter the try block that checks m_clientID (with a separate path when it is empty) and probably sets the login type on the community service. If the client ID is rejected, the catch logs "Failed to use clientID is invalid". Because the login has already gone out, the chosen login type can at best affect a later reconnect and never the first login. That ordering is the bug. The fix is to move the loginByPassword call below the client ID try/catch, with a comment noting that the login type must be set before the login it applies to.

I'd rather reorder the calls than add a second login or force a logout and login again. Reordering keeps one login and keeps the existing fallback. If the client ID is invalid, the catch still logs and we still log in, just with the default type. An empty m_clientID should keep its current handling, which still needs a look. A test should confirm that the login type is set on the service before loginByPassword is called, and that an invalid client ID still leads to a login.